The notes list screen no longer fits the rest of the app. It extends an unclear base class `i` and calls action bar and fragment manager methods with single-letter names (`o`, `m`, `Y`). It also uses helper names from `AppUtils` and `ThemeResources` that the other screens have moved away from. Other activities such as the favorites list already use the standard AndroidX API and the current helper names. The notes list should do the same, so it builds and reads like its neighbours. Its behaviour should stay the same: themed header and backgrounds, a back arrow, a banner ad, a reload on resume, and the "nothing here" text when no notes exist.

In `onCreate`, NotesListActivity sets the layout and turns on the up arrow through `getSupportActionBar().o(true)`. It sets the container and list backgrounds from `ThemeResources.getContainerBackground()` and `getListBackground()`. It paints the action bar with `m(new ColorDrawable(ThemeResources.getActionBarColor()))` and loads the banner with `AppUtils.loadBannerAd`. `onSupportNavigateUp` pops the fragment back stack through `Y()` and falls back to `onBackPressed()`. `onResume` builds a fresh `VerseListAdapter` from `AppUtils.getNotes`, colours the empty view and sets the title through `getResString`. It is unclear what `i`, `o`, `m` and `Y` mean. Sibling classes already extend `AppCompatActivity` and are moving to `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `popBackStackImmediate`, so I will make this class match them.

For the helpers I will follow what the neighbouring screens use. FavoritesListActivity already takes its backgrounds from `getTabDrawableRes()` and `getCategoryBackgroundColor()`. NoteViewActivity is moving to `AppUtils.setupAds`, `getString` and `getHeaderColorRes`, so this screen will use `loadNotes`, `setupAds`, `getString` and `getTextColorRes` the same way. Keeping the old names through aliases would leave two vocabularies side by side, which is the problem I am trying to remove.

The header colour needs the most care. The name `getHeaderColorRes` suggests it returns a resource id. Passing that straight into `ColorDrawable`, as the favorites screen currently does, would treat the id as an ARGB value and produce a wrong colour. So I will resolve it first with `ContextCompat.getColor(this, ...)` and do the same in FavoritesListActivity and NoteViewActivity. The empty-view text colour already goes through `getResources().getColor`, so only the method name changes there. `getSupportActionBar()` could return null if the theme has no action bar. The current code already assumes it does not, and I will keep that assumption rather than add guards that no other screen has.

`ThemeResources` and `AppUtils` still need a look to confirm that every renamed method exists and returns what each call site expects. That means a drawable or colour id for the backgrounds and a colour id for the header. A test should check several things. The notes screen opens with the up arrow showing. The header uses the theme's header colour, not some arbitrary colour. Notes added elsewhere appear after returning to the screen. The "nothing here" text shows when the notes list is empty. Up navigation pops the back stack before it finishes the activity.